The activity-result callbacks in InAppMessageClickHandler, and in several other listeners, cast their incoming argument to ActivityResult even though it already arrives as an ActivityResult. These redundant casts clutter each switch branch and trigger lint or IDE warnings. Please remove them across the result handlers without changing how any callback behaves, so the code reads cleanly and the warnings go away.

In InAppMessageClickHandler, the callback switches on this.kind. Cases 1 through 4 and the default branch each bind the argument obj to a local ActivityResult (it11 through it15) through an explicit cast. Each branch then reads MainActivity.DEFAULT_INT and calls into mainActivity inside a try block. The parameter is probably already declared as ActivityResult, as it is in ActivityResultListener and ViewerResultRefreshListener, so the cast does nothing at runtime. It is noise the tooling flags. I still need to confirm that declared type here, because if obj were an Object or a raw type, dropping the cast would break compilation.

I'm keeping the change minimal: drop only the cast and leave the locals, the switch, the DEFAULT_INT reads and the try blocks as they are. I'm not folding the nearly identical branches together or removing the unused-looking locals. That would be a separate refactor and could shift the exception handling. Case 1, for example, notes that if the result handler throws, clearLiveFlag is skipped, and I don't want to disturb that ordering. The same edit applies to the other result listeners, such as ActivityResultListener and ViewerResultRefreshListener, and probably a few more that need a look. A test should pin down that each kind value still reaches the same branch and makes the same calls as before. The build itself confirms the types line up.